DetailsHelper currently sits in a package called `details`, and its list-writing method is named `putList`. Neither name says what they do. The helper is shared by the resume section screens, so it should live in a helpers package. The method should be named for what it does, which is saving a section's list for a resume. Readers of the move listeners should not have to open the helper to understand the call.

The PublicationsMoveListener handles moving an item up or down. When it moves an item down, it swaps the entry at index with the one at index + 1 using Collections.swap. It then calls DetailsHelper.putList with a fresh StringBuilder, the activity's resumeId, the ":publications_details" key, the store and the list. After that it finishes the activity and restarts it with its own intent, so the write has to happen before finish(). The call already has the same shape in the Skills, Hobbies, Languages, Projects and Interests listeners. I am keeping the package move and the rename to two things only: the import becomes `helpers.DetailsHelper` and the method becomes `saveSectionList`. The arguments, the key strings and the finish-then-restart order all stay as they are. That way behaviour should be unchanged and the change is easy to review.

DetailsHelper itself has to move and have its method renamed. Every other caller of putList, and every other import of the old package, still needs checking so nothing is left pointing at the old package. A test should check that after a move, the store under resumeId plus ":publications_details" holds the swapped order, and that the write happens before the restart.